The URL encoder produces wrong output for ordinary form values. Lower-case letters and '-', '_', '*' are percent-encoded when they should pass through unchanged. Low hex digits below ten come out as garbage characters instead of '0' to '9'. Encoded values should match standard form encoding: letters, digits and '.', '-', '_', '*' kept, space as '+', everything else as %XX.

Right now the pass-through test in UrlEncoder compares the char against huge int constants. The range check (charAt >= 1936910010 && charAt <= -353508410) can never hold, and the three equality checks against other large numbers can never match a char either. So only upper-case letters, digits and '.' survive, and everything else is escaped. The hex output has a similar fault. For a low nibble of ten or more, '7' + low gives 'A' to 'F' correctly, but below ten it adds low to -1081058085, which gives a meaningless char.

My fix is to put the intended literals where those numbers stand: 'a'..'z', '-', '_', '*', and '0' + low. I keep the same structure rather than rewriting the encoder. I also update the javadoc, which currently describes the broken behaviour. The high-nibble branch above deserves a look for the same kind of constant. A test should cover mixed case, digits, the four kept symbols, a space, and a few escaped characters including one with a small nibble (such as %26). It should also cover, probably through RegistryKey.encodeChar, one non-ASCII char that maps to a single byte and one that falls back to '?' (%3F).